The reward video view no longer matches the overlay component it drives. The end-page overlay has been reworked: its lifecycle, visibility and setup methods now have different names and a clearer split between the background layer and the content layer. Icon bitmaps now come from the multi-level cache, not the old bitmap cache, and the helper that builds a click's action string has moved. The reward video view still uses the old calls, so it is out of step with the rest of the SDK. It should work against the current overlay, cache and helper, with the same behaviour as before.

Right now RewardVideoView drives overlayView through methods that describe the overlay as one thing that is either showing or not: isShowing(), isActive(), dismiss(), pause(), resume(), show(), init(), attach(), initViews(), prepareViews(), showFallback() and setTitleAndIcon(). The reworked AdOverlayView separates a background layer from the content it hosts. It also keeps its own state, such as hasEndPage, interactiveStyle and endSource, and has a reset() that unpauses the content. So each call site needs the method that matches what it actually means, not just a new name.

Two checks map to the same thing. The back-press guard returns true when the overlay "is showing", and the resume path resumes the video only when the overlay "is not active". In both cases the real question is whether the overlay background covers the video, so both become isBackgroundVisible(). The resume path then splits cleanly. If the background is hidden, the video resumes. If it is visible, the overlay gets onResume() and the video stays paused underneath. On pause I call setContentPaused(true), which pairs with reset() calling setContentPaused(false) before the end page shows again. When the end page is closed and the video picks up again, the code hides the background rather than dismissing the overlay outright.

The end-page path has three show points: the immediate one, the delayed Runnable, and the branch that has already reset and set the end source. All three now show content with showContent(). The loading fallback stays as showLoading() when the overlay failed or has not finished loading, and the endPageDelay * 1000L scheduling does not change. Setup calls move to their new counterparts. onExpose() replaces init() at the end of the click/close wiring. bindViews() replaces attach(). updateInfo() and showClickText() replace the two view-preparation calls. showClickTextOnly() replaces the fallback when the virtual view cannot be used. setCover() replaces setTitleAndIcon().

For the icon, I could keep a thin wrapper around BitmapCache, but the other views in the SDK already read from MultiLevelCache.getInstance().getBitmap(). Reading from the same cache avoids two caches that disagree about what has been loaded. The null handling stays the same. A cache miss with a non-empty source name still falls through to the text-based placeholder and the asset drawable. The click action string now comes from LayoutUtils.getActionString(base). Its package name, unified.base.i.d, is an unclear location, but it is where the helper now lives. The onViewClick arguments are otherwise unchanged.

Beyond this file, other callers of BitmapCache, ActionUtils and the old overlay method names probably need the same update, and that still needs a look. It is also worth confirming that setHasEndPage and setInteractiveStyle are set somewhere before showContent() relies on them. I also want to check whether reset() plus showContent() is enough in the delayed path, where hideEndView and reset may run before the Runnable fires.

A test should pin down several things. Back press is consumed while the overlay background is visible and not after it is hidden. Pausing and then resuming with the overlay up leaves the video paused and resumes the overlay instead. With a positive endPageDelay, the overlay shows content when it loaded successfully and shows loading otherwise. An icon that is missing from the cache still produces the placeholder title and image.